The join-company screen no longer builds against the reworked shared UI layer. Extension helpers have moved to a new package. The list base class now names its empty-state strings differently. The adapter exposes coloring and click handling as properties. The view model and view state call the joined flag and the target company by new names. Colorings are read a different way. Please bring this fragment in line so the module compiles again. Creating, searching and joining a company, the success toast, returning to the previous screen and theming should all work exactly as before.

Right now the fragment imports addDebouncedTextListener, colorEditText, colorSwipeRefreshLayout, hideKeyboard and showToast from the old extensions package. It overrides four string resources from its base, titleRes, emptyRes, layoutRes and hintRes. It reads state.isJoined and viewModel.companyToJoin in renderViewState. It calls adapter.setColoring and adapter.setItemClickListener, casts lifecycleActivity to TextListener, and builds the join dialog with coloringManager.currentColoring. The shared layer these calls depend on has been reworked, so each of them now points at something that was renamed or moved. The companion screen PersonMaskFragment is being moved over to the same new names in the same pass.

The fix is a mechanical port rather than a redesign. The helpers now come from app.text. The empty-state strings override noResultsTitle and noResultsMessage. The adapter takes coloring and itemClickListener as assignable properties. The joined check reads state.joined and viewModel.company. The activity cast uses activity, and the dialog asks getColoring() for the current scheme.

layoutRes and hintRes are the awkward pair. The base apparently no longer declares them, so keeping override would fail to compile. I could delete them outright. Instead I keep them as plain vals with their @StringRes annotations, because this fragment may still read them itself. I still need to check whether anything does. If nothing does, they are dead and can go in a follow-up.

Behaviour has to stay the same. renderViewState still calls super first. On a successful join it builds the success text from the company's name, shows the toast, pops the back stack and returns early, skipping the explanation toggle. Only the field names it reads change. Item clicks still cast to CompanyWrapper and open showJoinDialog with the wrapped company. onColoringChanged still colours the adapter, the swipe refresh and the search field. One thing to confirm is that assigning adapter.coloring triggers a redraw the way setColoring did. Otherwise, a coloring change after the list is shown would leave stale rows. A test should pin down that a joined state produces the toast with the company name and pops the screen. It should also check that tapping a company opens the join dialog, and that a coloring change reaches the adapter.